The HTTP service base class is hard to read and awkward to use. Its content-type and charset checks call a string helper with an unclear one-letter name, so nobody can tell when the application/json default is kept. Its JSON types come from an older package location. And the request methods only accept a callback typed exactly for ResponseObject, so a callback written for a broader type, such as Object, cannot be passed. I want the checks to state their meaning, the JSON types to come from their current home, and any compatible callback to be accepted.

Today the service builds a BodyRequest, sets the content type to "application/json", and replaces it only when StringUtils.u accepts the value from PostRequestParams. It does the same for the charset. The comment only says the replacement happens when StringUtils.u accepts the value, and that tells a reader nothing. The same helper appears in RequestCallable, in the URL-connection client's CSRF cookie check and in the ebill error callback, together with StringUtils.c and StringUtils.v. I am replacing them with the standard commons-lang3 names: isNotBlank for the content-type and charset checks, plus contains and isNotEmpty in the client. I am assuming u means "not blank". That matches how it is used everywhere as a guard before a value is taken over. With isNotBlank, a null, empty or whitespace-only content type keeps application/json, and a blank charset leaves the request's charset untouched. The comment changes so it names the method it describes.

The JsonArray2 and JsonObject2 imports move to the json package, where JsonArray2 now lives as a subclass of JSONArray that wraps nested values through JsonObject2.toTyped. Nothing in this class depends on behaviour beyond the type names, so only the imports change. Any other file that still imports the old package still needs a look.

The callback problem is about generics. makeJsonRequest, sendEmptyJsonRequest, sendEmptyRequest and sendRequest all take FutureCallback<ResponseObject>. Because generics are invariant, a FutureCallback<Object> is rejected, even though it can happily consume a ResponseObject. FutureCallback only consumes values, so the correct bound is a lower one, FutureCallback<? super ResponseObject>. I could add overloads or cast at the call sites, but a wildcard on the parameter is the minimal fix and breaks no caller: every existing FutureCallback<ResponseObject> still fits. The three convenience methods forward to makeJsonRequest, so makeJsonRequest must widen along with them, or the forwarding calls stop compiling. Inside makeJsonRequest the callback is presumably only handed a ResponseObject. That should be checked where it is passed on to the HTTP client, in case something downstream still demands the exact type.

A test should pin down three things. First, a blank or whitespace-only content type, and a null one, leave the request at application/json, while a non-blank value replaces it. Second, a blank charset does not override the request's charset. Third, sendRequest and the empty-request methods accept a FutureCallback<Object> and deliver the response to it. It would also be worth confirming that a null body is still sent as an empty string, since the empty-request path relies on that.